Account menu rows are built from two separate models. ItemListContent uses AccountOption, and CallbackAction uses AccountAction. The list, the row renderer and the click callback should all agree on one account menu model, so that a clicked row reaches the handler as the same object that was rendered. Today that relies on two types staying in sync.

ItemListContent renders NotificationItem rows at index 0. At any other index it casts each element of items to AccountOption and reads its icon, resolving the label from labelRes on each composition. CallbackAction's case 16 casts its arg to AccountAction before invoking the Lambda1 target. The render side and the click side therefore name different types for the same menu entries. If whatever fills items and builds the callbacks ever passes one type where the other is expected, the cast fails at runtime. The class comment already warns about this.

I'm moving both sites to a single app.account.AccountMenuEntry rather than adding a conversion between the two old types. A conversion would keep the duplication and add mapping code. The other producers and consumers of the old types still need a look and must switch too. A test should render a non-zero index with AccountMenuEntry items and check the icon and label. It should also fire the case-16 callback and confirm the handler receives the same entry.